Code that holds an IdBindings cannot easily get a plain snapshot of just the bindings made at that level, in binding order and with final values. Values still being computed need waiting for. Callers want such an ordered map to pass on or compare without handling pending values themselves.

IdBindings keeps its entries in a bindings map, and getLocal resolves a single key, waiting when its value is still being computed. No public method returns all local bindings as ordinary values in order. The AbstractMap views probably do not give that. They may reach beyond this level or expose raw in-progress entries, which I still need to check. So I will add getMap, which builds a LinkedHashMap by calling getLocal(key, false) for each key in binding order. I believe false means the lookup stays local, but I should confirm that against getLocal's signature.

I iterate over a copy of bindings.keySet() in a new ArrayList, not the live key set. Waiting on a value can probably finish a computation that writes into bindings, and that would break a live iteration. ArrayList needs importing. A test should pin down three things: insertion order is kept, a value still computing comes back resolved, and only local keys appear.